In 12-hour mode, the watch screen shows an alarm set in the midnight hour as "00:xx AM", for example "00:15 AM". It should read "12:15 AM" like any normal 12-hour clock, and the times for other hours should stay as they are. Separately, a database cursor in the device lookup on that screen is left open when it should be released along with the other resources.

In MyWatchActivity the alarm list formats each of the three alarm slots. In 12-hour mode, any hour below 12 is printed with "%02d" straight from the stored value and gets the AM label. Hour 0 therefore comes out as "00", and the comment there even calls that intended. Noon stays 12 with PM, and hours 13–23 have 12 subtracted. Only hour 0 is wrong. The smallest fix is to map 0 to 12 inside each of the three setText calls for the first, second and third alarms, and to correct the comment. I will not restructure the branch into a shared "hour % 12 or 12" helper here, because the existing if/else chain also handles the AM/PM labels per slot. DailyAlarmActivity has the same pattern in three places and needs the identical mapping so both screens agree. The 24-hour path must stay untouched so that "00:xx" still shows there.

In the same file, where the target device is looked up, db, dbHelper and crDevice are closed, but the earlier cursor cr is not. I will close it alongside the others; DailyAlarmActivity has the same leak with cursor. A test should set an alarm at hour 0 with 12-hour display on and expect "12:MM" with the AM label in each slot, and check that hours 1, 11, 12 and 13 still render as before.